Two problems show up in the DynamicRequest customizer. In the Visibroker locator editor, a port typed with spaces around it is rejected, and a port that is not a number throws away every other edit. The error the user then sees names the ORB Agent address, not the bad port. Also, when the customizer sits inside a dialog rather than a frame, a failed test does not report properly. Spaces around the port should be accepted, a bad port should be reported as a bad port, and failure reporting should work in both a frame and a dialog. The tests should cover all of this.

Today getGUIValues in the locator editor GUI passes the raw port text to Integer.decode without trimming it, so " 14000 " throws. The catch only logs the error, and the request keeps its previous locator. So after entering a bad port, selfTest complains about that older locator's address, which is why the existing test expects "Invalid address for ORB Agent in VisibrokerServerLocator: \"\"." The fix builds the locator with port 0, installs it, and then sets the trimmed, decoded port. A bad port then leaves the other edits in place with an unset 0, and selfTest reports "Invalid port for ORB Agent in VisibrokerServerLocator: \"0\".". In locatorEditorsSetTheLocator I change the expected message to that text. I also pad the good port with spaces, so the test proves trimming works and that getOsagentPort still equals the agent's port.

The tester finds the owner for its MessageDialog by walking up the parents to the nearest Window. A JDialog is a Window but not a Frame, so a customizer hosted in one probably hands MessageDialog an owner of the wrong kind and the report fails. Walking up to the nearest Frame instead works in both cases, because a dialog's parent is its owner frame. If no Frame is found, the owner is still null, as it is now.

In testerReportsFailures, after the frame-hosted self-test failure, I move the customizer into a new JDialog owned by the test frame. I do that on the event thread, then run the test again. I assert that it still starts with "Test Failed Due to Self Test Exception" and that the last run ends with "Ready., idle]". Together these show that the dialog case now reports the failure and returns to idle. That needs the JDialog import.